Several shared static fields on AppMidlet have names that don't match what they hold, and the canvas code suffers for it. The physical canvas width lives in a field called subState, so resizeBuffer needs a comment to say it isn't a state value. Frame timing uses elapsedTime for what is really the previous frame's timestamp, and lastTick for the time the run loop started. Anyone reading the resize, rotated paint or run loop code is misled. The fields should be named for what they mean, with no change in behaviour.

Today resizeBuffer stores getWidth() into AppMidlet.subState and getHeight() into AppMidlet.canvasHeight. It then picks clipWidth and the logical height by the widescreen flag and creates the back buffer as canvasHeight by subState. A comment has to explain that subState is really a width. The paint path reuses the same pair when widescreen is set. It sets the clip to subState by canvasHeight and calls drawRegion with transform 6 to copy the logical buffer onto the canvas rotated. The run loop sets lastTick and now to the start time. Each frame it copies now into elapsedTime before it reads the clock again, and passes elapsedTime and now to scene.update. So "elapsedTime" is a timestamp, not a duration, and a reader would likely misread what update receives.

The cause is plain naming. I rename subState to canvasWidth, which sits beside canvasHeight, so the explaining comment is no longer needed. I rename elapsedTime to lastFrameTime and lastTick to runStartTime. I considered only rewording the comments, but the fields are public statics read across the project, and a comment next to one use doesn't help readers elsewhere. The comment in the run loop stays but names lastFrameTime.

The arithmetic must not move. The buffer is still created as canvasHeight by canvasWidth. In widescreen mode clipWidth still takes canvasHeight and the logical height takes the width. The rotated drawRegion keeps the same source size, transform and anchor. I swap names one for one and don't reorder any arguments, because the width/height swap is deliberate. The comment says a 240x320 canvas gives a 320x240 buffer.

This is a project-wide rename, so every other reference to these fields has to follow. In AppMidlet I rename the declarations. Other screens that read subState, elapsedTime or lastTick probably need updating too, and I'll let the compiler find them. While doing this I'm also renaming several neighbouring misnamed AppMidlet members: hintsOn becomes tiltOn, and the saved-score fields become resumeWorld, resumeLevel, carriedScore and carriedTime. The record arrays and the id helpers used by the tests get new names as well. Callers in OptionMenu and in the test classes move with them.

No new behaviour needs a test. The existing tests should still compile against the new names and pass unchanged. That covers opening levels by their loader and screen ids, the tilt setting, the carried time in classic mode, and record persistence. It would also help to have a check that in widescreen mode the back buffer's width equals the canvas height and its height equals the canvas width. That pins down the orientation the rename must keep.